RouteOptionsMessage doesn't fit what navigation session reporting needs from a sample. Its base type is raw, with no message or builder type parameters. It has fields for presence bits, mode and unit, and a details field of type RouteDetails. Samples need an id, latitude and longitude in E7 form, and per-kind extra data. Without these, session samples can't be encoded as typed messages or built through a common builder.

Today RouteOptionsMessage extends the raw acr.bk base with no type parameters. It carries presenceBits, mode, unit and a RouteDetails details field, plus version, height, density and others. For session sample encoding I need an integer id, latitudeE7 and longitudeE7 as ints, and a details slot that holds ExtraData. ExtraData is what ExtraDataTracker hands out once for the first sample of each kind and then returns null for. So I'm replacing those fields in place rather than adding parallel ones next to the old ones, which would leave dead fields behind.

I'm also parameterising the base as bk<RouteOptionsMessage, RouteOptionsMessageBuilder>. SettingsBuilder becomes a subclass of the new abstract RouteOptionsMessageBuilder, so generic builder code gets typed access. Everything that read presenceBits, mode, unit or RouteDetails from this message probably needs updating, including the message's schema and info string, which still need a look. Tests should pin down lat/lng delta encoding across the antimeridian and that extra data appears only on the first sample of a kind.